ProductRowsAdapter takes its live EPG pause signal as a `reactive.ValueStream<Boolean>`. The fragment that builds the adapter holds a plain RxJava `PublishSubject` and passes it through an unclear `V()` call. The adapter should accept a standard RxJava Observable directly, so the pause signal can be handed through without that opaque wrapper.

Right now ProductRowsAdapter declares `liveEpgSignal` as an optional `ValueStream<Boolean>` from a `reactive` package. The producer side is a `PublishSubject<Boolean>` in ProductRowsFragment. That subject is created through an oddly named `G0()` and handed over through `V()`. The consumer side, `LiveEpgContract`'s `setUpPauseDisposable`, takes a `Subject<Boolean>`. So the pause flow crosses three different types, and one of them is unclear. I'll type the adapter parameter as `io.reactivex.Observable<Boolean>?` and keep the default of null. The fragment can then pass `pauseSubject.hide()`, which exposes a read-only Observable. I prefer `hide()` to passing the subject itself because consumers should not be able to push values.

Other things have to move with this. `setUpPauseDisposable` should take `Observable<Boolean>` too, because a hidden Observable cannot be cast back to a Subject. The fragment should create the subject with `PublishSubject.create()`. I still need to check where the adapter forwards `liveEpgSignal` to the live EPG presenter, and that nothing downstream calls Subject-only methods on it. A test should check that a pause value emitted on the fragment's subject reaches the player's pause handling. It should also check that a null signal is still accepted.